The newer track page opens with no mode: it shows no live position until something explicitly switches it to Internet mode. It should take its train's own mode once the journey loads, live status or, for a metro, the schedule, so riders see the right view immediately.

Right now, when TrackV3ViewModel sets journeyResult to Success, trackPageModeHolder stays null until the page's mode callback is fired. The live-position test has to wait for the journey and then invoke ActivityEventHandler with InternetMode by hand. I want the view model itself to run the mode switch with train.transitMode whenever the holder is still null. Doing it at that point, rather than at page creation, matters because the transit mode is only known once the train details arrive. The null check keeps a mode the user already chose from being overwritten. With that, the live-position test can drop the manual InternetMode step and simply wait for timestampedFlow to fill.

The mode-change test seeds selectedStopFlow before switching to ScheduleBasedMode. A bare "TNA" string is probably no longer a realistic value for it once a mode is picked on load. So I seed it with AlarmStatus.timestamped wrapping a LoadingState, which needs the new imports. That test should still confirm that switching to schedule mode resets the selected stop as before. I still need to check that the automatic switch cannot race the explicit one.